When I star trains on the list for a day, leave, then reopen the calendar and pick that same day again, the starred trains show as not collected. If I tap the star again, a second entry is stored instead of the original one being toggled off. Picking the same day should be recognized as the same day, so starred trains stay starred and tapping the star un-collects them.

In HUOFlyListActivity each loaded item gets carDateStr set to AppConst.currentSelectTime.toString(). That stamp is the key for collected entries. The trouble is that currentSelectTime is a full millisecond timestamp. When the calendar picker handles a day being chosen, it probably stores the current time of day on that date. So choosing the same calendar day a few seconds later gives a different number. Lookups of collected entries then miss, and the star falls back to ic_uncollect. I want to keep the millis key, because existing collected entries depend on that format. The fix is to normalize the stamp to the start of the selected day: copy currentSelectTime into a Calendar and zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND before stamping each item. Normalizing at stamping time covers every path that sets currentSelectTime, not just the picker. Entries that were stored earlier with non-midnight stamps will still not match, and that probably needs a look.

The test goes in HUOCollectTrainsTest. It reuses collectTwoAndLeave, which stars trains and leaves the list. It then opens HUOCalendarPickerActivity from the home tab through date_ll_selected and calls onDayPicked.onSelectedDayChange with today's year, month and day. After that it searches again and waits for the adapter. It asserts that row 0 shows ic_collected. It then taps that star and asserts that stored() now holds only "G4". That proves the tap toggles the existing entry off instead of adding a second one keyed by a different timestamp.